In the set-menu adapter, the final copy of the row's view holder that the row callbacks capture is named `holder1`. That name says nothing and looks like leftover scaffolding, and it makes the expand/collapse and sub-meal-selection code harder to read. The neighbouring dialog has a similar problem: a field holding selected property names is called `selectedPrinters`. These local names should say what they hold, with no change at all in behaviour. The expand/collapse toggle, triangle rotation, auto-collapse at the group maximum, price refresh and selected-meals list must all work exactly as they do now.

In getView of ServiceMenuFragmentSetAdapter, the row's viewHolder is copied into a final local named `holder1` so the anonymous click listener and the sub-adapter's OnSubMealSelectedListener can capture it. The click listener uses it to check `expandableLayout.isAnimationRunning()`, to call show() or hide(), and to rotate `triangle` via CalterexWaiterUtils.createRotateAnimator. The sub-meal callback uses it to update `selected` text and background, to trigger a collapse through `mOnClickListener.onClick(holder1.triangle)`, and to refresh `unClickableExpandedListView`. The `1` suffix carries no meaning; it is not needed to avoid clashing with `viewHolder`.

I'm renaming the local to `holder`. I considered marking `viewHolder` itself final and capturing it directly, but it is probably reassigned along the convertView/new-holder path, so a separate final copy is still needed. A rename is the smallest change that fixes readability without touching that flow. Before settling on `holder`, I need to confirm that no other variable, parameter or field named `holder` is in scope in getView. If one is, the new local would shadow it or fail to compile. I'll also check that every reference inside both anonymous classes is updated. The ordering comments around `hided(position)` and `hide.put` stay as they are, and I won't reorder anything, because the comments say that moving the flip above the animation would reverse the rotation.

The same clean-up applies to SelectPropertyGroupDialog, where `selectedPrinters` holds the selected property-group names. It becomes `selectedProperties`, and the comment that mentions it changes too. The view ID `R.id.printers` on the list stays; renaming a layout ID would reach into XML and is beyond this scope. The callback-ordering comment remains true, because the field is still assigned in onCreate before any checkbox change can fire.

Since nothing behavioural changes, compilation is the main check. A test, if I add one, should pin down the existing behaviour. Tapping an expanded row collapses it and rotates the triangle from 0 to 180. Taps during an animation are ignored. Selecting sub-meals up to a non-zero maximum auto-collapses an expanded group. A maximum of 0 never auto-collapses.